In the shopping cart's selection recount, the local counter that decides whether a group's header checkbox is ticked is named numSelectestedGiftNumber. The name is misspelled and misleading: it counts every checked row in the group, including package children, not gifts. It should carry a name that says what it counts, so the header-tick logic is readable and maintainable. Behaviour must not change.

In the per-group loop, numRecord counts only non-child checked rows, and that total feeds checkNum. The other counter, numSelectestedGiftNumber, goes up in two places. One is when a row is a package child whose parentId matches the last checked parent, so it is auto-checked. The other is when a non-child row is checked. At the end of the group it is compared with shoppingCarCountBean.getItems().size() to set the group's header via setSel. So it really counts checked rows, children included. The word "Gift" and the garbled "Selectested" suggest some other meaning, and that makes the numRecord/checkNum distinction harder to follow. The nearby comment already describes the header as ticked only when every row in the group, children included, ends up checked.

I am renaming it to checkedRowCount: the declaration, both increments and the setSel comparison. It is a local variable, so nothing outside this method refers to it and no other file needs a change. I am leaving numRecord and the price accumulation alone, and I am not merging the two counters, because they deliberately count different things. Since nothing changes in behaviour, the useful test checks the result: a group whose rows, package children included, all end up checked gets setSel(true), and checkNum counts a package as one piece.